A deep link whose id is not a number, such as store_detail with "abc", currently throws while being parsed and breaks the app. The dashboard should open normally with nothing placed over it. The same should hold for the product, reward detail and rewards links.

Right now DeepLinkHandler passes the "id" string straight into Long.parseLong or Integer.parseInt for the Product, RewardDetail, Rewards and StoreDetail cases. A non-numeric id throws a NumberFormatException that nothing catches, so opening the link fails. Checking each string with a regex before parsing would repeat what the parser already does. A local try/catch around each parse is simpler and keeps every fallback next to its case. When the id cannot be read, Product, RewardDetail and StoreDetail open nothing. Rewards still opens the rewards tab, on index 0, which matches what it already does when the id is missing or empty.

For the test I extend DeepLinkTest with store_detail and "abc". It checks that DashboardActivity comes up and that findFragmentById(R.id.overlay_layout) returns null, which pins that no detail screen is layered over the dashboard. The other cases probably deserve the same kind of check later.